The login screen's agreement hint ("我已经阅读并同意 用户协议与隐私政策") is still written against the old span-builder calls, which the reworked SpanUtils helper no longer matches. The two agreement links should render bold, stay tappable, and look the same on every login and registration screen.

In AppLoginActivity the hint is built with SpanUtils.from(...). Each of "用户协议" and "隐私政策" is appended, styled with highlight(), and given a ClickableSpan that opens its URI through ACTION_VIEW. The chain ends with create(). The result goes into hintText with LinkMovementMethod so the taps work. The SpanUtils builder has probably been reworked, so this chain needs to move to the bold style method and the builder's terminal build call. I am changing only the styling step and the terminal call. The click spans, the URIs and the movement method stay exactly as they are.

AppLoginCodeActivity and AppRegisterNextActivity build the same text, so they get the same edit to stay consistent. AppLoginCodeActivity also needs its RequestTransformer call switched to the activity-scoped variant. Other callers of highlight() or create() still need a search.

Going bold drops whatever colouring highlight() applied, so I need to check how the links look next to the default ClickableSpan styling. A test should check three things: each link range carries a bold StyleSpan, each carries a ClickableSpan, and a tap fires the right VIEW intent.